The shared field that holds each screen's on-screen StockKeyboard is named secondPopup. The name reads as if it holds a popup window, not a keyboard, so the keyboard setup code is confusing. Rename the field everywhere it is used so the name says what it holds.

In this activity, the setup code creates a StockKeyboard with (this, 0) and assigns it to secondPopup. It then binds the ScrollView found by R.id.sv and the two password fields, bankPwdEdit and securitiesPwdEdit. The field is probably declared in AbstractActivity or its parent. The same pattern repeats in the fund, password, bank and stock-buying activities, which means the rename has to reach every subclass together, or the build breaks. I am renaming the field to secondKeyboard in this file and across all those subclasses, and keeping each activity's binding order and arguments as they are. The declaration in the base class still needs a look and must be renamed to match.

I choose a plain rename over adding an accessor or a second field. An accessor would leave the misleading name in place, and a second field would split state. The keyboard part is a pure rename, so no keyboard behaviour should change. The useful check is that the project compiles and the keyboard still appears for both password fields and scrolls the view.